The audio adjust panel on FM live streams reports the chosen voice effect (original, studio, KTV) as a type that lives outside the streaming library. The recorder that actually applies reverb uses its own mode type, so the panel's choice has to be carried across two unrelated types. Please make the panel, and the control overlay that relays its events, use the recorder's reverb mode directly. A selection should reach the stream unchanged. The stored preference and the studio default must keep working exactly as they do now.

Right now the adjust-audio view keeps a public `audioType` field typed as `AudioEffect.Type`, and it defaults to STUDIO. On setup it reads `key_audio_type` from `PreferenceUtils`, defaulting to "studio". A case-insensitive match on "original" picks ORIGINAL and "ktv" picks KTV. Anything else falls back to STUDIO. In each branch it also sets which of the three "selected" buttons is visible. In the click handler, each pair of buttons (the plain and the selected one) assigns `audioType`, calls `listener.onAudioTypeChanged` with the same constant, and flips the button visibility. The `AdjustAudioItemListener` interface declares `onAudioTypeChanged(AudioEffect.Type)`.

The problem is the type itself. `AudioEffect.Type` sits in a package that has nothing to do with the streaming recorder. The thing that consumes the selection is the recorder in `com.quaronia.streamlib.recorder`, which has its own `AudioRecorderManager.ReverbMode`. Every hop from the panel to the recorder therefore carries a value the recorder doesn't speak natively.

I could keep `AudioEffect.Type` in the panel and add a mapping where the recorder is configured. That would add a converter that has to stay in sync with two enums for no gain. The panel's three states are exactly ORIGINAL, STUDIO and KTV, and `ReverbMode` carries the same names. So the cleaner move is to make `ReverbMode` the panel's vocabulary outright. That covers the field, the listener signature, the preference-driven initialisation and the click dispatch. Before relying on this, I need to confirm that `ReverbMode` really declares those three constants.

The persisted format doesn't change. The preference key and the strings "original", "ktv" and the default "studio" stay as they are, and so does the case-insensitive comparison. Existing users keep their saved choice, and an unrecognised or missing value still lands on STUDIO. The field default also stays STUDIO, which matches that fallback as the comment on it says. The button visibility logic is untouched. Only the constant's type changes.

Changing the listener signature ripples outward. `NiceFMStreamingControlView` implements `AdjustAudioItemListener` in an anonymous class. Its override must take `AudioRecorderManager.ReverbMode`, and it forwards the value to `btnClickListener.onAudioEffectChanged(type)`. That callback's parameter type has to accept the new type too, and so do its implementations further up, which probably live in the streaming activity or presenter. Whatever code reads `audioType` from this view, and whatever used to translate `AudioEffect.Type` into recorder settings, still needs a look. Any remaining import of `unnamed.AudioEffect` should go, so the old type doesn't creep back in through a stray call site.

A test should pin down the initialisation mapping. A stored "original" in any letter case should give ORIGINAL with only the original-selected button visible. "ktv" should give KTV with only the KTV-selected button visible. "studio", a missing value and an arbitrary string should all give STUDIO. For clicks, pressing either button of each pair should set `audioType` to the matching `ReverbMode`. It should invoke `onAudioTypeChanged` exactly once with that same value. Finally, the overlay should forward that identical value to `onAudioEffectChanged`.